The WeChat auth task's helper is called buildAuthUrl, but it actually sends a signed request to the sns/auth endpoint and returns the response body. The name misleads readers. It also creates a throwaway SignedRequest and holds results in needless temporaries. The helper should be renamed to say what it does and these leftovers tidied, with behaviour unchanged.

Today buildAuthUrl builds a SignedRequest with a URL-encoded access_token and openid. It sets the sns/auth URL, calls fetchResponse, and returns that string. So it performs the network call, and the name suggests it only assembles a URL. It also begins with a bare `new SignedRequest();` whose result is discarded, and it parks the response in `str` before returning it. doInBackground does the same with its own `str`. I am renaming the method to requestAuthCheck, dropping the unused construction, and returning the fetched string directly. The sibling order-list and experience tasks get the same kind of cleanup: fetchOrders, and `response` in place of the numbered locals.

The method is protected, so I still need to check for subclasses or other callers of buildAuthUrl in the package before renaming. The cast of Object[] to String[] in doInBackground stays as it is. Callers must still pass a String[] holding the token at index 0 and the openid at index 1. A test should pin down that doInBackground still returns exactly what fetchResponse returns, with both parameters URL-encoded.